The test backend helpers repeat the SMS-code login in two places. The invite ranking test has to make a man's account and then log in again only to learn its id. I want one shared login helper that can take an inviter, and making a man's account should give back the new id.

Right now `SettingsTest.newMan` requests a code with `Login.GetCode`, logs in with `Login.UserLogin` (source "1"), sets sex 1, and returns nothing. `InviteTest.account` repeats the same code-and-login sequence. It passes `high_uid` but not `source`. `rankingDetailsAndRules` calls `newMan` and then `account` on the same mobile just to get the id. That second login exists only because `newMan` throws the id away.

I'll move the sequence into one static `login(mobile, inviter)` in `SettingsTest` that returns the whole info object. It always sends `high_uid`, which is empty for no inviter, and keeps `source` "1". `newMan` then becomes `login(mobile, "")` plus the sex call, and it returns the id. I prefer this to having `InviteTest` call `newMan` and parse the result itself, because the other fields, like the token, stay available to other tests. `InviteTest` drops `account` and its `MD5Util` import, and uses `login` for the three invitees. A test should check that those three accounts count as invited by the returned id, so the seed users' ranking stays as it is.